Screens with a loading/retry status view are still built on the in-house `lib.status.loading.core` wrapper. We want them moved onto the Gloading library (`com.billy.android.loading.Gloading`). Retry should behave the same everywhere, so loading, error and retry work as they do now.

Right now `ReceiptScanSelectActivity` keeps a `LoadingHolder` from `lib.status.loading.core`. It builds it with `Loading.getDefault().wrap(...)` around the `R.id.container` ConstraintLayout and sets `retryTask` to a `Runnable` that calls `loadReceiptDetail()`. The same pattern repeats in several other screens, including `UserProtocolActivity`, `ComplaintDetailActivity`, `ReceiptDetailActivity`, `HospitalChoiceActivity`, `MineFragment`, `MainActivity` and `UseDetailActivity`. So the swap has to be done across all of them together. Otherwise both libraries stay on the classpath and the holder types diverge.

Gloading has the same shape: `getDefault().wrap(view)` returns a `Gloading.Holder`. So the change per screen is mainly the import, the field type and the retry hookup. Gloading sets retry through `withRetry { ... }` instead of assigning a `Runnable`. The retry body stays as it is, which keeps the behaviour.

Existing calls such as `showLoadingStatus(1)` in the other screens are not rewritten. That probably relies on a project extension or adapter mapping the numeric codes (1 loading, 2 success, 3 failure) onto Gloading. I need to check that it exists and is wired up as the default adapter, or `getDefault()` will not work.

A test should confirm that triggering retry from the error view calls `loadReceiptDetail()` again.